AnonymousAccountFragment overrides fragment lifecycle hooks under unclear single-letter names (Z, c) and calls helpers like i(true) and j().k().j(). These no longer match the androidx Fragment API, so the onStart/onCreate setup may never run. Restore proper lifecycle overrides so the register button and hidden action bar work again.

Right now the fragment declares `Z()` and `c(Bundle)` with @Override. It relies on inherited methods named `i`, `j` and `k`. In `Z` it wires `registerButton` to an `AnonymousRegisterListener` and hides `loginButton`. In `c` it enables the options menu and hides the action bar. These names are unclear, and against the real androidx `Fragment` and `AppCompatActivity` API they are not the lifecycle callbacks. Either the overrides fail to compile or the setup is silently skipped. Sibling screens such as RegistrationFragment and LoginFragment are moving to `onCreate`, `onResume`, `getActivity()` and `getSupportActionBar()` at the same time, so I am doing the same mapping here.

The mapping is: `Z` becomes `onStart`, `c` becomes `onCreate`, `i(true)` becomes `setHasOptionsMenu(true)`, `j()` becomes `getActivity()`, and `k().j()` becomes `getSupportActionBar().hide()`. The bodies stay the same; only the names change. The `setVisibility(8)` call stays as it is.

The other overrides in this file still need a look for leftover short names. Whether `ScreenFragment` itself was renamed also needs checking. A check should confirm that opening the screen hides the action bar, hides the login button, and lets the register button start registration.